The TV test host cannot shut the app down, so activities and their worker loops keep running after a test and can leak into the next one. Tests need a way to close everything afterwards. Separately, start should return the activity it launched, even if that activity moves on right away.

Today start launches the intent, runs one step and returns top(). If the new screen navigates during that step, top() is already the next activity and not the one that was started. LoginActivity on an already signed-in device probably does this. I'll take top() right after launch and before step(), and return that. The only other place that tears activities down is the FLAG_ACTIVITY_CLEAR_TASK branch in the launch path. It pops the stack from the top and runs pause, stop and destroy on each entry.

I'll move that loop into a public close() and have the clear-task branch call it, so both paths tear down in the same order. On an empty stack it does nothing, so calling it from an @After method is harmless even when a test never started a screen. The new login and session-error tests should call host.close() in @After. A check that the stack is empty after close, and that a clear-task launch still leaves only the new activity, would pin this down.